The InMobi ad adapter has three problems. Its app-id fallback reads the interstitial config a second time, so an app id that is only configured for video is never found and init fails. After onDestroy the banner still counts as loaded and keeps pointing at a destroyed view. Interstitial reloads do not send the current privacy consent. Each of these should work correctly, in line with the other network adapters.

When the adapter initializes, it looks up KEY_APP_ID under Platform_InterstitialAd. If that value is empty, the fallback runs the exact same lookup again, so it can never return anything new. The fallback should query Platform_VideoAd instead, so that apps configured only for rewarded video can still start the SDK. In onDestroy, bannerAdView.destroy() is called, but the field is left set and the banner-loaded flag stays true. That probably makes hasLoadBanner report a banner that no longer exists, and later code may call into the destroyed view. I'll set the field to null and call setBannerLoaded(false), the same way the Yandex and myTarget adapters handle it.

reloadInterstitialAdvert starts interstitialAd.load() without refreshing consent, so a change made through setPrivacy may not apply to the next request. I'll call updatePrivacyConsent() before the load, matching what the Yandex adapter does. Tests should cover three cases. First, an app id present only under video config must lead to successful init. Second, after onDestroy, the banner must report not loaded and the view reference must be cleared. Third, consent must be pushed before every interstitial load.